The teaching overlay code depends on conveniences that stock libGDX does not have: chainable setters such as `setSize`/`setPosition(...).addTo(...)`, a shared `MathUtils.tmp1` vector, and a per-label `markupEnabled(...)` on `Label`. We want to build against plain libGDX, so these calls have to go. Behaviour must not change: the tap areas sit in the same places, touch points still map to stage coordinates, colour-tagged tip text still shows its colours, and wrapped tip labels are still sized to fit their text.

In `addListenerArea` the code creates a blank `Image`, sizes it, and wraps it in a `NormalBtn` in one chained expression. It then positions the button and adds it to `teach.showGroup` with `addTo`. In stock scene2d those setters return void and `addTo` does not exist. I'll split this into plain statements and call `showGroup.addActor(button)`. `touchPoint` borrows `MathUtils.tmp1` for `localToStageCoordinates`. I'll give the class its own `private static final Vector2 temp` instead. It is only touched from input callbacks on the render thread, so one shared scratch vector is enough. The existing `tmpCoors` field is per instance and can be reached from the anonymous listener, but I'm not reusing it.

The label block is harder. `l.markupEnabled(true)` was a per-label switch. Stock `Label` has no such switch, and markup lives on the font's `BitmapFontData`. So the nearest stock equivalent is setting `getStyle().font.getData().markupEnabled = true`. That flag is global to the font, so other labels sharing the font will also parse tags from then on. I want to note that and check it. Sizing has a related trap. Stock `Label.getPrefWidth()` returns 0 when wrap is on, so `setSize(getPrefWidth(), getPrefHeight())` would collapse a wrapped label to zero width. I'll call `l.layout()` first so the glyph layout is computed at the current wrap width. When wrapping, I take `getGlyphLayout().width`; otherwise I take `getPrefWidth()`. A comment will explain why.

A test should check that a wrapped tip label gets a non-zero width no wider than its wrap width. It should also check that a non-wrapped label keeps its pref width, that colour tags render, and that a tap converts to the expected stage coordinates.